Clock.nowMillis throws UnsupportedOperationException today. Anything that asks it for the current time, such as Projector kind 12 when it starts a clock, fails instead of running. It should return the current wall-clock time in epoch milliseconds so that those paths work.

Clock already reports wall-clock time through currentTimeMillis, now, currentTime and getCurrentTimeUs, and time since boot through getElapsedTimeUs. The static nowMillis throws, like fromMillis, setState and logStep. A caller such as Projector kind 12, which probably starts a clock at the current time, therefore fails. The only behaviour the name and that caller suggest is the current epoch milliseconds. So nowMillis should return System.currentTimeMillis(), boxed because the method returns Object.

nowMillis is static, so it cannot call the instance currentTimeMillis, and a direct system call is the plain choice. The return type stays Object, and any caller that unboxes it still needs a look to confirm it expects a Long. fromMillis and the other unknown members keep throwing. I update the class comment to say nowMillis now gives epoch milliseconds. A test should check that the value is a Long lying between System.currentTimeMillis() read just before and just after the call.